The COBOL type validation constraint works, but it is hard to read. Its match result sits in a one-letter variable and carries a redundant "compile" comment, so the success condition doesn't say what it checks. It should read clearly with no change in behaviour.

Right now the Type constraint compiles the picture-clause regexp and stores the match result in a boolean called `b`. The success check is `b || nonPictureType`. A reader has to trace back to learn that `b` means "the name is a picture clause". The trailing "// compile" comment on `Pattern.compile` only repeats the call. I'll rename `b` to `isPicture` so the condition reads as picture-or-accepted-non-picture, and I'll drop the redundant comment. The regexp, the null guard on `name`, the DATE/VARCHAR/DATETIME allowance and the failure status built from `p.getName()` all stay exactly as they are.

Caching the compiled Pattern as a static field would be a behaviour-neutral improvement too, but it is out of scope for a readability pass. The Name constraint has the same naming problem, with a regexp variable called `cobolTypeRegexp` that actually validates names, so I'll tidy that in the same way. Existing tests should still pass unchanged, including an unnamed type failing and "DATE" succeeding.